The detail screen for text statuses does not build against the published AndroidX, Retrofit, Gson and Google Mobile Ads libraries. Its base class, its network calls and callbacks, its JSON handling, its list setup and its banner and interstitial ad code all use short, unclear names such as e_2, f_2, s and a() where the libraries' real type and method names belong. The code is also very hard to read and maintain. It should use the libraries' real public names and keep exactly the same behaviour, so the screen compiles and reviewers can follow it.

Today DetailTextNew extends e_2 and keeps its interstitial in a static field of type com.google.android.gms.ads.z.a. Its Retrofit helpers return retrofit2.d_2 and are run with .a(new f_2<...>()). The response callbacks take s<...>, and response.a() reads the body. Gson is com.google.gson.e_2, with a() used to convert both ways. None of these names match anything the libraries publish, so the class can't resolve its own supertype or its callbacks. The fix is to put the real names back. I'm choosing a straight rename over any wrapper or alias layer, because a shim would add code and would still hide what each call does.

The hard part is that a() stands for many different methods, and which one depends on the receiver and the arguments. On a Call it means enqueue. On a Retrofit instance it means create. On a Response it means body. InterstitialAd.a(activity) is show, while a(callback) on the loaded ad is setFullScreenContentCallback. RecyclerView.a(listener) is addOnItemTouchListener, and AdView.a(request) is loadAd. On Gson, a(object) is toJson and a(String, Class) is fromJson. The static z.a.a(...) loader is InterstitialAd.load, and its z.b callback is InterstitialAdLoadCallback. loadAdError.c() is getMessage. androidx.core.content.a.a is ContextCompat.getColor, and f_2.a().a() is new AdRequest.Builder().build(). Going by receiver type matters for the other short names too. Here k_2 is FullScreenContentCallback, l_2 is LoadAdError, c_2 in the ads package is AdListener and c_2 in recyclerview is DefaultItemAnimator. Mapping by name alone would pick the wrong method.

Behaviour has to stay the same. fetchTotalPosts still returns the list size when body() is non-null, and that includes 0 for an empty list, which is still shown. Per its comment it returns -1 otherwise, so callers skip the list. fetchLatest is still only reached after that check. The update-count call stays fire-and-forget with empty handlers. The FullScreenContentCallback must still be built before loadInterAd runs, or a later onAdLoaded attaches null. A load or show failure still clears the shared static interstitial, so displayInterstitial skips the ad until a reload. Tapping a related item still puts "from" = 10 and the Gson JSON into the intent.

The renames have to match what the rest of the project exposes. DetailImageNew, DetailVideo and AllAdapterStatusDPGrid use the same kind of names for the ads, Retrofit, Glide and video-cache types, so they need the same treatment. The cache proxy becomes HttpProxyCacheServer with getProxyUrl, and the adapter base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. RetrofitManager's getRetrofitNew and getCachedRetrofitNew probably already return a Retrofit instance, so create should resolve, but I still need to check that. MovieService's methods also need a look, to confirm they declare retrofit2.Call. HomeFestivalAdapter's RecyclerTouchListener must implement RecyclerView.OnItemTouchListener for addOnItemTouchListener to accept it.

I'll keep the fully qualified references where the code already uses them, such as retrofit2.Call, com.google.gson.Gson, AdRequest and AdListener. That way the change stays a pure rename and doesn't reshuffle the imports more than the new import names require.

The first check is that the module compiles against the real artifacts. Beyond that, tests should pin down a few things. A null body yields -1 and no list. An empty result yields 0 and an empty list that still shows. A StatusReadNew survives a Gson round trip through the "myjson" extra. After a failed interstitial load the static field is null, so displayInterstitial does nothing. After onAdLoaded, the stored content callback is the one attached to the ad.